The app-start harness lets a run script user steps (tap a view or menu item by id name, type into a view, press Back), but it cannot let time pass. Anything that happens only after a delay, such as a posted callback, a timer or background work that finishes later, never shows up in the printed calls. A script needs a way to let a given number of milliseconds of device time go by between its other steps.

Today `userStep` recognises only "tap", "type" and "back" and returns false for anything else, so the caller goes on to treat the step some other way, probably as an unknown or channel step. Under Robolectric the main looper's clock does not advance by itself, so work posted with a delay never runs. Background threads, though, run in real wall-clock time. I want a "wait MS" step that moves both forward together.

I could make a single `idleFor` call on the main looper with the whole duration, but then delayed main-thread work would run before any background thread had a chance to post its result. Sleeping the full time first and idling afterwards fails the other way round. I would rather loop in slices of 20 ms: sleep the slice in real time, advance the main looper by the same slice, then call `settle()` so follow-on work drains before the next slice. The last slice is `Math.min(20, left)`, so a value that is not a multiple of 20 still adds up exactly, and zero or a negative value does nothing. I trim the params before `Long.parseLong`. A bad number will throw. The `Thread.sleep` call forces `userStep` to declare `InterruptedException`, and that exception has to be allowed through at the call sites. The class doc should mention "wait". A test should check that a callback posted with a delay fires only after enough wait has passed.